On the Mine screen, pulling to refresh can leave the spinner turning forever when the delivery-info response arrives with no object. Saving an image also recycles the bitmap afterwards, which probably breaks later use of it. The spinner should stop, and the bitmap should stay usable.

In the `onSuccess` of the deliver-info request, a `bean.object` of null returns early, just like a late response after `destroyed`. That early return skips whatever later stops `refreshLayout`, so the indicator stays on. I keep the early return and add one step before it: when the object is null and the view is still alive, call `setRefreshing(false)`. The `destroyed` and `refreshLayout != null` checks keep a late response from touching a dead view. I rewrite the comment so it says what now happens. A test should give a null object and check that refreshing stops, and give a response after destroy and check nothing is touched.

The save routine's `finally` block closes the stream and then calls `bitmap.recycle()`. The caller probably still holds that bitmap, so recycling it here is unsafe. I remove that call and keep the stream close. The caller still needs a look to confirm it still uses the bitmap and to decide who frees it.